The hand-written Hilt base activities, such as PlpHiltActivity, reach Hilt internals through single-letter names like `c` and `e.a`. Nobody can tell what these calls do, and they break whenever those names shift. The injection code should use Hilt's real, readable internal API names.

Right now PlpHiltActivity's inject step checks the `injected` flag, sets it, then casts `this` through `e.a` to `c`. It takes `generatedComponent()` from that, casts the result to PlpActivityInjector, and calls `injectPlpActivity` with `this` cast to PlpActivity. Going by how they are used, `c` is the component-holder interface and `e.a` is the unchecked cast helper. Those names say nothing, and they only resolve if the library keeps exactly those identifiers. I am switching to GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I am not dropping the helper for plain casts, because the same pattern runs through the other base activities, the fragment base and HiltBaseApplication, and I want them all to match.

The flag logic and the PlpActivity cast stay as they are. A subclass that is not a PlpActivity still fails at that cast. Hilt's own dependency also needs a look, to confirm these names actually resolve. A test should start PlpActivity and check that its fields get injected exactly once.